The snackbar view relies on a colour-resource helper from a UI resources package that the snackbar module probably can no longer reach, so the module won't compile. The snackbar still needs to tint its message and action text for each message type. Screens such as order details also need a general way to show a plain error message, which should be created through `AppSnackbar.Builder(view, message)` rather than a product-specific entry point.

Today `SnackbarView` imports `app.ui.resources.ColorResources` and calls `setTextColorRes(colorRes)` as an extension on `binding.text` and `binding.action` in the success, info and failure branches. That dependency is probably what breaks the build. I'm removing it and importing `androidx.core.content.ContextCompat` under the alias `ColorResources`. The alias keeps the existing name in the file, and `ContextCompat` can resolve a colour resource against a context. Each call becomes `setTextColorRes(view, colorRes)` with the `TextView` passed in explicitly. Inside `binding.text.apply` that view is `this`, and for the action it is `binding.action`. I still need to make sure a helper with that signature exists in this class and uses the view's own context. I'm choosing an explicit parameter over redefining a local extension because it makes plain which view receives the colour.

The colours for each branch stay the same: `green_snackbar_foreground` for success and failure, and `black` for info. Related pieces also need to exist for this to build: `BaseCardView` as a Material card, a `SnackbarViewBinding`, and an `AppSnackbar.Builder` that shows an info-style message. The order-details caller has to switch from `ProductSelector` to `Builder`. A test should bind each message type and check that the text and action colours match those resources. It should also check that `Builder` finds a parent such as a CoordinatorLayout or the content frame, and that it throws when no suitable parent exists.